In the news list adapter, the two text views in each row are held in variables named `textView1` and `textView2`. Those names do not say which one is the headline and which is the date, so anyone reading the read/unread colouring or the text assignment has to check the layout ids. Give them names that state their role, with no change to behaviour.

In `getView` the adapter looks up `R.id.tvName` and `R.id.tvNamefull` into `textView1` and `textView2`. It checks the read rule: the pref stored under the item's id equals that id. If read, the first view gets `txt_unfocus` and the second `tab_unfocus`. Otherwise both get `tintuc_unselect`. At the end the first view receives `title` and the second receives the formatted `timestamp * 1000` date. So the first view is the title and the second is the date. I'll call them `titleView` and `dateView`. I'm not renaming the layout ids: `tvNamefull` for a date is misleading, but the layout and perhaps other code probably use those ids, and touching them widens the change for no gain.

This is only a rename of two local variables. Every use stays inside this method, so nothing outside the file depends on them. I need to rename all eight uses together: the two lookups, the four `setTextColor` calls and the two text assignments. Each view must keep its current colour and content. The read check, the image banner on the first row and the date formatting stay exactly as they are. The other files in this change get their own look. No new test is needed, because behaviour does not change. Any existing check that a read row shows the title in `txt_unfocus` and the date in `tab_unfocus` should still pass.